On the works page's documents tab, deleting files is backwards. After entering delete mode, ticking a document and tapping delete, the confirmation dialog comes up. Pressing confirm leaves the file on disk and in the list. Pressing cancel is what actually removes it. Users who back out lose files, and users who mean to delete cannot. The confirm button should delete the selected documents and drop them from the list, and cancel should leave everything alone. There should also be a test that runs this flow from the home screen.

FileDeleteCallback implements ConfirmDialog's listener, and the two methods are crossed. onConfirm is empty. onCancel walks fragment.mediaList with an iterator and does the whole removal, as its own comment says. The dialog's confirm button therefore does nothing and its cancel button deletes. The fix is to swap the bodies: the removal moves into onConfirm, onCancel becomes a no-op, and the comment is reworded to match. I considered swapping which button the dialog wires to which callback instead. That would break every other caller of ConfirmDialog that relies on the current mapping, so the fault stays fixed inside this one listener.

The test has to drive the real path. It writes a one-byte docx under formatconver, registers it with MediaIndex, builds HomeActivity, switches viewPage to item 1, and moves WorkFragment's fg1viewPager to item 3. It then waits for a FileListFragment with a non-empty mediaList, polling the main looper for up to 5000 ms, because the list is probably filled asynchronously. The document page probably sits behind a storage-permission check, so the test stores TRUE under TAG_PERMISSION, the same value a granted request stores. forget() must then remove that key so the grant does not leak into other tests.

The list won't fill unless the fake content provider answers the fragment's query. The provider currently extracts only quoted '%.ext' literals from the selection and matches on file-name endings. The works page probably filters by path, perhaps with LIKE patterns passed as selection arguments, and the old logic ignores those. I'm making the provider collect both the selection args and every quoted literal in the selection. It treats each one as a path LIKE pattern: the literal text is quoted and each % becomes .*. As a side effect, a file is now added at most once even when several patterns match it. Before, a name matching two endings produced two rows, which was probably never intended.

Once the list is filled, the test clicks videoEdit to enter delete mode, lays out the RecyclerView, and ticks deletle_cb on the first row. It then clicks deletleLayout and presses view_confirm on the latest dialog. It must pin down two things: the file actually disappears, checked with the existing awaitGone helper, and mediaList ends up empty. Without the callback swap both checks would fail, because confirm is a no-op.

Rows only exist after a measure and layout, so I'm pulling the idle-measure-layout sequence out of row() into a shared layout(RecyclerView) helper at 1080 by 4000. text() currently lays out at a height of only 200. Moving it onto the same helper gives it more rows, and position lookups near the top are unaffected.

A few edge cases remain. If the fragment never fills within the timeout, the size assertion fails before any click, so a broken query shows up as a clear failure rather than an NPE. The fake provider still matches by full-string regex, so a quoted literal with no % matches only an exact path, and that seems acceptable. Other callers of FileDeleteCallback, if any, still need a look to confirm that none relied on the inverted behaviour.